The in-app web page screen (the operation log opened from settings) has three problems. When the page's script calls the bridge to show a toast or an info dialog, the call arrives off the main thread, so the toast or dialog may fail or crash instead of appearing. Closing the screen leaves the web view attached and never destroys it. An HTTPS page also still loads plain-HTTP scripts and styles. Bridge toasts and dialogs should appear reliably, closing should release the view, and HTTPS pages should refuse HTTP subresources.

Today `JsInterface.toastInfo`, `toastError`, `toastWarning` and `dialogInfo` call Toasty and `DialogFactory.createGenericDialog(...).show()` directly. JavaScript bridge methods run on the WebView's bridge thread, not the UI thread, so building a toast or dialog there is not reliable. The close path pauses the view, loads "http://localhost" and nulls `mWebView`, but the view stays in `mContent` and is never destroyed. During setup, mixed content mode is set to 0, which always allows it.

For the bridge, I'll have each method take a final `text` and post a Runnable to `mContent`. `mContent` is already a view on the main looper, so I don't need a new Handler field. The content stays the same, only the thread changes. In the close path, after the localhost load, I'll call `mContent.removeView(mWebView)` and then `mWebView.destroy()`, both before the reference is nulled, so the existing catch still covers failures. For mixed content, I'll replace the bare 0 with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` inside the existing SDK 21 check, and update the comment.

The test should open the screen from settings and assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should also pull the "control" interface from the shadow of the underlying android WebView. It then calls `toastInfo` and `dialogInfo` from a plain background thread and checks that neither throws. After that the dialog text should be confirmable and the latest toast should be "已加载". Finally, it should click back and assert that the web view has no parent and that destroy was called on it.